LetterDrawable is hard to read and maintain because it uses bare numbers for meaningful values: the opacity it reports, the default fill and text colors in its Builder, and the allowed alpha range on setAlpha. These should read as the platform values they stand for, with no change in runtime behavior.

Right now getOpacity returns -3, the Builder's default mFillColor is -7829368 and mTextColor is -1, and the IntRange on setAlpha spells out 0L to 255L. Each literal matches a known value. -3 is PixelFormat.TRANSLUCENT, -7829368 is the packed ARGB for opaque 0xFF888888, which is Color.GRAY, and -1 is Color.WHITE. So I can swap in those framework constants, import Color and PixelFormat, and the compiled values stay the same. The drawable stays translucent, and the default oval fill and text colors do not change.

For the alpha bounds I want named class constants rather than literals. IntRange takes long values, so the names have to be compile-time long constants holding 0 and 255, and I need to confirm they are declared in this class. Nothing else should depend on the literals. A test should pin down that getOpacity still returns TRANSLUCENT and that a default-built drawable still uses gray fill with white text.